The class that caches the data API's JSON lists (DATA_CHARACTER, DATA_TIP and the reward categories) in the "data" preferences is named as if it stored locale settings. That misleads anyone reading the reward and tips code. Give it a name that says what it actually holds.

RewardCacheViewModel decides whether to force a fetch by checking whether the stored JSON for categoryToKey(category) is empty. It then reads that same entry again to parse the cached rewards. Both reads go through LocaleStore.read. The class's own doc comment says it is a local cache of the data API's JSON lists in the "data" preferences, so "LocaleStore" misdescribes it. The odd name probably invites confusion with real locale handling. I'm renaming the class to DataCache, together with its private constructor. This is purely a rename: the stored keys, the preferences file and the read/get/save behaviour stay exactly as they are, so existing cached data keeps working.

Every caller has to switch its import and its calls. That means this view model, RewardFetchTask's save, KnowledgeViewModel's save of DATA_TIP, and KnowledgeActivity's two get calls. I still need to look for other users. A test should confirm that data saved under a key before the change still reads back unchanged afterwards.